Several local names in the daily chart code, and a few elsewhere, do not describe what they hold, which makes the code hard to read and easy to misuse. In the daily turnover chart, the four lists for WeChat, Alipay, UnionPay and card payments are named as if they held x/y values, intervals or floor mats. I want names that match their contents, with the chart drawing exactly as it does now. The same cleanup applies to a few other misnamed locals and parameters, so that readers are not misled.

In generateDataLine, the code walks dataList by index. For each day it looks at the TradeCardTypeBean entries and compares getCardType() against four fixed labels: "微信", "支付宝", "银联" and "刷卡". On a match it adds an Entry whose x is the day index i and whose y is Float.parseFloat of getTranMoney(). Each label has its own list, and each list becomes one LineDataSet: set1 through set4, each carrying the same label. The lists are called vxs, vys, intervals and floormats. Those names tell a reader nothing about payment types. Worse, vxs and vys look like x and y coordinate arrays, which is exactly the wrong idea, since each list holds full (x, y) entries for a single channel. It is unclear what intervals or floormats are meant to suggest.

The fix is to give each list a name tied to its channel: wechatEntries, alipayEntries, unionPayEntries and cardEntries. Each name matches the label passed to its LineDataSet, so the pairing in each constructor reads as obviously correct. The existing comment about the x value being the day index, and about other card types being skipped, still holds unchanged.

I could go further. The four if blocks could become a map from label to list, or a loop over the label strings. The four nearly identical LineDataSet setups also invite a helper. I am not doing that here. The aim is readability with no change in behaviour. Reshaping the loop would risk changing the order of the datasets or their styling: set1 has its own color, and the others set a highlight color. A pure rename is easy to review.

Behaviour must stay identical in the edge cases too. The checks stay as four independent ifs, not else-if, which is harmless because the labels are distinct. Days with no entry for a channel simply leave a gap in that list. Card types outside the four labels are still skipped. tranMoney still has to be numeric text, as the comment warns. That parsing is out of scope here, and the rename neither touches nor improves it.

The same kind of misnaming shows up in a few other places, and I will fix them together:
- The onEdit callback in TitleFragment receives a TicketTitleBean.DataBean but calls the parameter time, so it becomes data.
- AutoUpdateReceiver's periodic branch starts SoundService through a variable named bankIntent, so it becomes soundIntent, matching the other branch.
- TradeTypeAdapter's setters use a trailing "1" on their parameters, which can go because this. already disambiguates the fields.
- In DetailActivity, refund uses merchantID_VALUE, which becomes merchantID. saveImage takes base64 text in a parameter called bitmap, so I rename it to signImgBase64. The doc comment then no longer needs to explain that the parameter is not a Bitmap.

Since nothing functional changes, the main check is that everything compiles and every use of each renamed identifier is updated. A useful test for the chart builds a dataList with one entry per card type across a few days, plus an unknown type. It then checks four things: that each of the four datasets carries its expected label, that its entries' x values equal the day indices where that channel appeared, that its y values equal the parsed amounts, and that the unknown type contributes nothing.